HttpUtils opens HttpURLConnection objects and never closes them. The check that reads a response code leaves its connection open, and so does the POST request, whatever the outcome. Each request should release its connection once it finishes, so that repeated calls do not pile up sockets and resources.

The first method connects, reads the response code with getResponseCode, logs it, and then branches on whether the code is 200 or 206. After that it only uses the integer, so I can disconnect right after reading it. Nothing further down should need the connection, but I still need to check that no later part of that method reads from it. That is the smallest fix and avoids restructuring that block.

The POST method is more involved. It declares conn inside the try block, then reads the body into a ByteArrayOutputStream, and its error paths post callback.onError(code, e). An early disconnect there would cut off the body read. So I hoist conn out as a nullable local set to null before the try, assign it inside, and add a finally that disconnects when conn is not null. That covers success, exceptions, and a failure in openConnection where conn stays null. A test should check that the connection is disconnected on both the success path and the error path.